In the trading screen, the comments around the Ready button point to other code by hard-coded line numbers ("at 338", "at 343"). Any edit to the file shifts those numbers, so the comments go stale and mislead readers. They should describe the related code without depending on line positions.

The Ready button is a TextButton wrapping a Clickable. Its comments say that it shares one rectangle with a confirm outline and swaps visibility with it on player.locked. They also say that Ready sends a "lockTrade" message while unlocking resends the whole side. Both comments locate the counterpart by a literal line number. Those numbers are only valid until someone inserts or removes a line above them, and they may already be off.

I'll rephrase the comments to refer to the confirm outline by its role. It is defined "below" the button, and unlocking happens "through the outline." I won't name the outline by an identifier, because I'd need to confirm its exact name elsewhere in the file first. The onClick behaviour stays as it is: it still sets player.locked to true and calls Quick.SendMessage("lockTrade", player). Nothing here changes behaviour, so there is nothing to test beyond the file still compiling.